The home screen offers Select Video, My Files, Settings and Rate, but there is no way to start a recording from it. Users should be able to tap a Record button on the home screen and go straight into the ringtone editor, set up for recording.

Right now ConverterHomeLuncher wires four buttons, each to its own small click-listener class. The home test pairs each button except Rate with the activity it should open and checks the class name of the next started activity. Record has to reach EditRingActivity with a "filename" extra of "record", so that the editor knows to start in recording mode. Following the existing pattern, I am giving Record its own listener class rather than an inline lambda or a shared listener. The layout needs a btnRecord view. The banner AdView is also going away from the home screen, and the layout probably needs that looked at too.

For the test, I am adding EditRingActivity and R.id.btnRecord as a fourth entry in the existing arrays. The class-name check then covers Record like the other three buttons. I am also keeping the last started intent so I can assert that its "filename" extra equals "record". Record is last in the loop, so the intent left over after the loop is the Record one, and the extra check applies to that intent only.